Reading or saving the hot-water weekly time program in the water-heater time-program proxy depends on treating the proxy as a different API type at runtime. That is fragile. If the proxy is not actually that type, both calls fail with a cast error instead of returning a normal result. Both operations should work on a plain proxy instance, using only what the proxy itself provides.

In `WheSlpTimeProgProxy`, both the fetch method returning `ProxyResultWithT<PackedWeeklyPlanDto>` and the save method returning `ProxyResultWithT<Unit>` start with `this as KtorApi`. A comment explains that the cast is there to reach `connectivityChecker`, `proxySettings`, `client` and `createHttpClient`. The class only declares `ProxyBase()` and `IWheSlpTimeProgProxy`. So the cast is an unchecked promise that the runtime object also implements `KtorApi`. If that promise does not hold, the first line throws before the connectivity check or the request ever runs.

I am removing both casts, the comment that justifies them, and the `KtorApi` import that then goes unused. The bodies should then resolve `connectivityChecker` and the other members directly through the class. That is probably because `ProxyBase` exposes them, and I still need to confirm this resolves for all four members. I am choosing this over making the class declare `KtorApi` explicitly, since the needed members should already come from its base. Both methods build the same `v2/remote/timeProgs/{0}/{1}` path with `eProgIdDto.Dhw`, and that path stays as it is. A test should create the proxy directly, call both methods, and check that each one returns its normal result, including when the connectivity checker reports no internet, with no cast exception.